The two visibility helpers that decide secret-user display and hidden room entry are named after flag positions they do not read. Readers of the chat, VIP, head and card views are misled about which bits matter. Names should match what is checked, with behaviour unchanged.

Right now `isSecondOrThirdFlag` checks characters 0 and 2 of `toBitChars(visibilityFlag)`. Those are the first and third characters, as its own Javadoc says. `isFirstOrFourthFlag` checks characters 1 and 3, which are the second and fourth. Neither helper reads `value`. The bodies are correct; only the names are wrong. Changing the indices to fit the names would change who is shown as secret or who gets an entry effect. So I rename the methods to `isFirstOrThirdFlag` and `isSecondOrFourthFlag` and leave the bodies alone.

In this adapter, both the head-image branch and the nickname branch switch to the new name. Every other caller must switch too: `UserCardDialog`, `VipUserAdapter`, `ShowFullEnterView`, `RoomUserHeadAdapter`, the two mount-entry paths, `EnterMessageHandler`, and the wrappers `isEnterHidden` and `isInvisible`. The RoomFragment Javadoc needs the new name as well. The comment here that says "second or third visibility flag" is probably stale, and so is the "first or fourth" comment in `VoiceRoomFragment3`. Both still need a look.

A test should show that results are unchanged. A flag with only character 0 set should count as invisible but not enter-hidden, and one with only character 1 set should be the reverse.